Several near-identical player activities use different names for the same two pieces of state, and this one names them badly. The flag that allows one autoplay decision after the list is bound is called `syncPending`. The background job launched by `startCacheSync` is called `playlistLoadTask`, although it syncs the cache and does not load the playlist. This makes it hard to tell what the task does and to compare this class with its siblings. The wanted outcome is for both names to describe their real purpose and to match the siblings. Behaviour must not change.

This activity keeps two pieces of state I want to rename. The first is the boolean `syncPending`. `onCreate` clears it after reading the saved state. The list-binding code consumes it once: when a playlist and an `audioService` are both present, it may call `playTrack(0)` and then resets the flag. The second is the private `PendingTask` field `playlistLoadTask`. `startCacheSync` creates and executes it, after cancelling any earlier instance. It is also cancelled and set to null in a teardown method further down.

The trouble is naming. `playlistLoadTask` suggests the task loads the playlist. In fact it is built with the playlist, the audio service and the cache service, and started from `startCacheSync`. Loading is done by the playlist manager, whose broadcast delivers the playlist. The sibling activities call the same flag `needPlaylistLoad`, `needsListRefresh` or `syncPending` and the same task `pendingTask`. I am moving all of them to `pendingPlaylistSync` and `cacheSyncTask`, so that here they become `pendingPlaylistSync` and `cacheSyncTask`. I am keeping the existing field and type rather than wrapping them in a helper. A pure rename keeps the change mechanical and easy to review across many files, and any restructuring can come later.

The flag has no access modifier, so it is package-visible. I probably need to search the package for outside uses of `syncPending` before renaming, because receivers or static helpers sometimes touch these fields directly, as `clearNeedPlaylistLoad` does in a sibling. `playlistLoadTask` is private, so every use is in this class: the field declaration, `startCacheSync` and the teardown block. The Javadoc above the flag describes the single-use autoplay decision and can stay as it is. Comments that mention the old names, in this file and in the siblings, should be updated so they do not point at names that no longer exist.

Only identifiers change, so the conditions, ordering and cancellation calls stay exactly as they are. What needs checking is that the project compiles with no stale references. Beyond that, the existing behaviour should hold. A fresh `onCreate` must not autostart playback. The autoplay decision must run once per pending sync and then clear the flag. A repeated `startCacheSync` must cancel the previous task before starting a new one, and teardown must cancel the task and drop the reference.